Throughout the codebase, functions that return Kotlin's Unit hand back the singleton as `Unit.a`. That field name is unclear: it does not match the name Java callers of the Kotlin standard library use for Unit's instance, and it reads like an accident. Every place that returns Unit, including the logout dialog's wrappers and the `onDismissRequest`, `onCancelClick` and `onLogoutClick` handlers, should refer to the singleton by its proper name. Return values and dispatched events must stay exactly as they are.

In this file every Unit-returning method ends with `return Unit.a`. That covers the two restart wrappers, the two composable lambdas that otherwise call `composer.N()`, and the three click and dismiss handlers that invoke `sink` with `SettingsEvent.DismissLogoutDialog.INSTANCE` or `SettingsEvent.Logout.INSTANCE`. From Java, the standard library exposes Unit's singleton as `Unit.INSTANCE`. So `Unit.a` is probably resolving against something other than the standard Unit, or it is a name that won't hold up. The same pattern appears across many other classes, such as handlers, composable singletons and restart helpers. So I'll fix it project-wide rather than add a local alias or a helper that returns Unit, which would only hide the odd name.

The fix is a mechanical rename of every return site to `Unit.INSTANCE`. It changes no control flow, no event dispatch and no composer calls. Other odd identifiers such as `w3.a`, `composer.N()` and the parameter type `r` are unclear too, but they are outside this task, so I'll leave them alone. When I'm done I should search the whole project for any remaining `Unit.a` reference, because one survivor would break the build or return the wrong object. For tests, a check that `onLogoutClick` passes `SettingsEvent.Logout.INSTANCE` to the sink and returns `Unit.INSTANCE` pins down the behaviour. The dismiss and cancel handlers need the same check with the dismiss event.